Coroutine launches in this screen and several others go through an unclear helper that lives under a Gson internal package, com.google.gson.internal.f.R, called with a null context and a magic flag of 3. Launches should use the standard coroutine launch API directly, so intent is readable and no JSON library internals are involved.

When the theme key is present and not blank, the detail screen starts LoadThemeBlock in the view model's scope through com.google.gson.internal.f.R(scope, null, block, 3). By its shape this probably behaves like launch with default arguments: null for the context and 3 as a default-parameter bitmask. But the name says nothing, and it ties app code to an internal package of a serialization library. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch falls back to when its context and start arguments are omitted, so the scope, the start mode and the block stay the same. Tidying the wrapper would still leave call sites depending on it, so I won't do that.

The same call appears in HomeFragment, SetAsFragment, RedeemDialog and TryoutKeyboardActivity, and each one needs the same replacement plus imports. After that I should check whether anything else still calls f.R. A test should pin down that a valid key still launches exactly one load. It should also check that a blank key still sets themeNotFound and launches nothing.